On the registration form, date and text rows keep reporting edits to fields they no longer show once the list recycles them, and filling a row during binding is reported as if the user had typed. Each edit should update only the field currently shown in that row.

Right now DateFieldViewHolder.bind calls norlevioEditText.addTextWatcher every time it runs. Each watcher captures that bind's item.fieldName. When a row is recycled, the old watchers stay attached, so one keystroke calls textChange once for each bind that row has had. That can overwrite values in other fields. Setting the shown value during bind probably also fires whatever watchers are already attached, and that gets reported as typing. TextFieldViewHolder has the same pattern. I'll register one watcher in init for the holder's whole life and have it read a mutable fieldName. bind sets fieldName to null first and assigns item.fieldName only at the end, so changes made while binding are ignored.

I could instead remove the previous watcher on each bind. That means keeping a handle to it, and it still leaves bind-time setText being reported. The single watcher is simpler. TextFieldViewHolder needs the same fix.

In RegistrationViewModel, an edit should also reset valid and invalid, not only errorString. Otherwise a hidden validator error could linger after the user edits the field.

A test should check three things. Recycling a holder across two fields and then typing reports exactly once, under the second field. Binding by itself reports nothing. An edit clears the error flags.